The "Export Diagram to Image" action misbehaves in three ways. If I cancel the save dialog, it carries on and renders the diagram anyway. If writing the file fails, nothing tells me; the error only shows in the console. The save dialog also opens on a fresh, parentless shell and not on the workbench window. Separately, the "Local declaration editor" window opens off-centre, down and to the right of the middle of the screen. Cancel should do nothing, failures should be reported, and the window should be centred.

In run(), the export action builds a FileDialog on a new Shell() and calls fd.open() without checking the result. A null return means the user cancelled, but execution continues into the rendering code either way, which is what the Javadoc warns about. The fix is to return early when open() returns null. That is simpler than checking later, because it skips all the rendering. I will also parent the dialog on getPage().getWorkbenchWindow().getShell() so it is modal to the workbench and not a stray top-level shell. The Javadoc should stop claiming that a cancelled dialog still renders, and it should keep the note that PNG is always encoded whatever extension is picked. Broader behaviour of the export is out of scope here.

The IOException catch currently only calls printStackTrace, so the user gets no feedback. I will keep the stack trace and add MessageDialog.openError on the editor's site shell, including e.getMessage(). This mirrors the existing openInformation success message and uses the same title.

The local declaration editor shell is sized 600x400 but positioned with (bounds.width-200)/2 and (bounds.height-100)/2, which looks left over from a 200x100 box. On 1920x1080 that puts the top-left at (860, 490). It should subtract the real size, giving (660, 340). The same 200x100 arithmetic appears in CreateLocalDecEditorAction, NodePart and ConnectionPart with their own shell sizes, so those need the matching correction. Tests should check that cancelling does not render or write anything, that a write failure shows an error dialog, and that the computed origin on a known monitor size is (660, 340).